The runnable that swaps the loading dialog for the track-info dialog reaches the activity through static pass-through helpers with vague names. Behaviour should stay identical, but the code should read directly against the activity's own state and methods so the dialog flow is easy to follow.

Right now PrepareTrackRunnable2 removes dialog 3 and then calls several static helpers on Audio98150: showTrackInfo to fill the fields, updateTrackDisplay, and refreshTrack with the item id after showing dialog 2. It also sets a flag named trackInfoShowing. The sibling runnables and listeners are moving to direct access. They assign pendingItem and currentTask themselves, reset trackInfoScrollY to 0 where updateTrackDisplay used to be called, and rename the flag to showingTrackInfo. This runnable should match them. I will fill the fields through an instance method on the activity, reset the scroll to 0, and set showingTrackInfo before showDialog(2), because the ClearFlag listeners clear it again. The last step becomes a direct call to isStatusChanged with the item id, so that method has to lose its private modifier.

The ordering must not change: the flag is set before the dialog is shown, and the status check runs last. The class comment should name the new call. A test should check that dialog 3 is removed and dialog 2 is shown, that showingTrackInfo is true when showDialog runs, that trackInfoScrollY is 0, and that the id check happens after the dialog is up. isStatusChanged only returns a boolean, and this call throws that result away. I still need to check whether refreshTrack did anything besides that check, and whether the result matters here.